The stage model now carries a stage id and a minimum average in place of the old stage number and required points. The locked-stage view still reads the old fields, so it needs updating to keep showing the stage label and unlock requirement correctly.

StageLockedView builds the stage label from stageData.getStage().getNumber(). It builds the requirement text under the lock, and the "points missing" line, from getRequiredPoints(). The Stage model now probably exposes the same data as getStageId() and getMinAverage(), likely to follow the API's field names. If so, these calls no longer match the model. I keep the text formatting and the subtraction from userPoints as they are and only switch the getters. I am not adding compatibility aliases on the model, because that would leave two names for one value.

The same rename touches StageUnlockedView's stage label. The wallet rename from getCoins to getCoinsCount touches ToolbarView. I still need to search for any other callers of the old getters. A test should check that the locked view shows AppHelper.getStageText for the stage id, the minAverage value followed by " PKT", and minAverage minus userPoints in the description.